The javadoc comments in the online order detail tests cite tracker-style labels like "J39" and "J40" and "the issue's 'done when'". Readers without that tracker context cannot tell what those labels mean. The comments should describe each test in its own terms, so the test file stays understandable as the project's planning artifacts change.

At present, OnlineOrderDetailTest's class javadoc and the javadocs on detailShowsTheOrderAndPaysIt and theCancelledAndTheRefundedOrdersTimelinesShowTheirSteps name job codes (J39, J40) and phrases like "the issue's 'done when'". These are references to outside planning, not descriptions of behaviour, and they go stale or mean nothing to someone reading only the code. The behavioural part of each comment is already accurate: the unpaid order's money, delivery and countdown, then payment and the refund button; one order cancelled at its detail and one delivered and refunded, with lists and timelines reflecting both. So I keep that text and drop only the labels. For the J40 test I replace "the issue's done when" with "The whole job", so it still reads as the end-to-end scenario.

No test logic changes, so nothing new needs pinning down. The same labels probably appear in other test or source files, and I need to check those and clean them the same way.